The compat helpers for reading parcelable extras gate the type-checked API on a bare SDK number, 33. That makes the intent unclear to readers and inconsistent with the rest of the platform. The version checks should read as the named Android release, with the same behaviour.

In IntentCompat, both the plain helper and the Intent.getParcelableExtraCompat extension pick between the class-checked getParcelableExtra(name, clazz) and the deprecated untyped call. They do this with Build.VERSION.SDK_INT >= 33. The threshold is correct, but a bare 33 says nothing about why it was chosen. I want to replace it with Build.VERSION_CODES.TIRAMISU, the named constant for that level, so the check documents itself. The comparison stays >=, the branches stay as they are, and the existing comment about the unchecked cast stays too.

BundleCompat uses the same literal in its getParcelable helpers, so I'm changing it there as well to keep the two files consistent. The project probably needs to compile against an SDK that defines TIRAMISU, which I should confirm. Behaviour doesn't change, so any test only needs to check that the typed path runs at API 33 and above and the untyped path runs below it.